FollowViewModel tracks two follow states: whether the author is followed and whether the series is followed. The series state has a clear name, but the author state is just called "following", with matching setter and getter. Anyone reading the end-of-book navigation code or the author check callbacks can easily mix it up with the series state or with the separate followingState busy flag. The author state should be named as clearly as the series state, for every caller, so the follow logic reads without guesswork.

Today FollowViewModel holds seriesFollowed next to a plain `following` field, with setFollowing and isFollowing. setFollowing also switches followText between the unfollow and follow strings. The view model also has an ObservableBoolean called followingState, which the presenter sets to true before a follow or unfollow request and back to false when a callback runs. So "following" names two things: a request in flight and the author follow result. The presenter's follow button handler branches on isFollowing() to pick removeFollow or the follow call for FollowType.AUTHOR. This only works if you already know that "following" means the author.

I am renaming the author state to authorFollowed, with setAuthorFollowed and isAuthorFollowed, so it mirrors seriesFollowed, setSeriesFollowed and isSeriesFollowed. I could instead rename followingState, but that flag is probably bound in layouts. The author field is the one out of step with its series sibling. The behaviour stays the same: the setter still updates followText and stores the flag, and the failure paths still reread isFollowing from the follow manager. FollowManager.isFollowing is a different method and keeps its name.

Every caller has to move to the new names: the presenter's initial load in userGetWishAndFollowList, the toggle handler and its two error lambdas, AuthorCheckAction and AuthorRecheckAction. The field is @JvmField, so any Java code or data-binding expression that reads `following` directly needs a look too, because the compiler may not catch binding references. A test should check that setAuthorFollowed(true) sets the unfollow text and makes isAuthorFollowed return true, and that the toggle picks removal when the author is followed.